The delivery repository code, along with a few other spots, casts parser results and other values to a type they already have. These casts are redundant and trigger compiler warnings. The comments beside them describe a ClassCastException path that cannot happen. The code should read without the noise.

In DomainDeliveryRepository, both error branches declare serverErrorDomain as IJalmenixServerErrorDomain<CamelotErrorElement>. One uses HeadersErrorDomain built from the response headers and the other uses ServerErrorParser. Both then cast parse(it) to CamelotErrorElement. Since the interface is typed with CamelotErrorElement, parse probably already returns that type, so the cast is a no-op. The comment claiming that a ClassCastException will reach the generic catch misleads readers. I will drop the casts and that comment, and keep the declared interface type so inference still gives AppException the same argument type.

I will do the same in DomainDeliveryMethodsRepositoryFlow and CustomerInformationRepository, and remove the cast on uiEvent.item, the cast on the author, and the Java RecyclerView cast. This is a cleanup rather than a behavioural fix. Each value still needs a look to confirm it already has the target type, and compiling is the check for that. A test could confirm that an error body still produces ResponseResult.Error wrapping the parsed element.